Choosing the Amirsoy ski resort in the payments tab still shows the generic payment inputs. The resort's dedicated flow exists but is switched off, and no recipient id is set for it. Payments users should land in the ski-pass flow for that recipient by default.

Today AmirsoyPaymentKey defaults to BooleanFlagValue(false), and AmirsoyIdKey defaults to RecipientIdValue(0L), which means no recipient. So even if something enabled the flag, no real recipient would match, and every payee gets the plain payment inputs. The flow itself is now reachable: the Amirsoy navigator opens real screens on the flow's router, and MainActivity will provide the parent deps the flow needs. What remains is to turn the defaults on. I flip the flag's default to true and point the id at 9001, which should be the resort's entry in the bank's catalogue. The comments lose "off by default" and now say which recipient this is.

A remote override can still win over these defaults, and that needs a look. The ski-pass test should pin down that choosing the recipient with that id opens the Amirsoy main screen rather than the payment form. It should also check that other recipients still get the inputs.